The update dialog's "current version" text takes its muted color from the `onSurfaceVariant` helper on `ColorSchemeNames`, which is being retired. The text should still render in the theme's on-surface-variant color, with the color lookup living in one consistent place.

In `UpdateDialogContent`, the current-version line is a localized string formatted with "1.2.2" and styled with the typography's `bodyMedium`. It gets its color by consuming the local `ColorScheme` and passing it to `ColorSchemeNames.onSurfaceVariant`, which turns `scheme.onSurfaceVariant` into a `Long`. That helper is leaving `ColorSchemeNames`, so this call site has to point at `ColorUtils.onSurfaceVariant`. The same move is happening in `UpdateActivity` and in two places in `ComposeSwitchLambda`.

I am only changing the receiver. The arguments to `in6.b`, the style and the `131066` mask all stay as they are. The other `ColorSchemeNames` helpers, such as `onSurface` and `error`, remain where they are, so I leave them alone. I still need to confirm that `ColorUtils.onSurfaceVariant` returns the same packed `Long` for a given `ColorScheme`, and that no caller anywhere else still uses the removed method, or the build will fail. A test can check that the rendered text color equals the scheme's `onSurfaceVariant` in both light and dark themes.